The lesson screens speak about a chat message in their own terms: its owner's profile id and role, the owner's language, and the chat key that packets about the message use as an id prefix. Today the chat message class has none of these, so the screens cannot use it. It should offer them under the names the screens call.

Today ChatMessage keeps these values under generic names. The side's profile id, which doubles as its role, sits in getLevel. The chat key is getKey. The owner's language lives only inside the PhraseBookItem body as "user_lang". Rather than teach the lesson screens the generic names, I add thin accessors that forward to the existing storage. ChatRecord and ChatEntry are getting the same treatment for their fields, so this keeps one style. getOwnerId and getRole both return getLevel. getTimestamp and getRawText both return getKey, even though those two names are unclear for a key. setOwnerId writes through setServerId. How that relates to what getOwnerId reads still needs a look before I rely on the two matching.

setOwnerLanguage reads the attachment with getAttachment(false), calls setUserLang, and then writes the body back with setParsedBody. A JSONException is caught and logged through ApiLogger rather than thrown, which is how the existing lesson-info setter nearby probably behaves too. I should confirm that getAttachment(false) cannot return null for a message with no body. A test should check that each getter returns the field it forwards to, and that after setting the owner language the stored body carries the new "user_lang" value.